When a user submits a phone number and verification code in the login dialog and the screen underneath pauses before the server answers, the dialog is closed. If the login is then refused, the "wrong code" message is never shown, or showing it fails, because the dialog fragment is no longer attached. The user gets no feedback about why login did not happen. A refused login should always show its error message, even when the reply arrives after the dialog has closed. This should also be covered by a test.

In LoginDialogFragment, the OK handler calls PlayerData.getInst().LoginIn with a callback. On failure, the callback builds the toast with getContext() and getString(R.string.diolog_code_err_tip), then clears the verification code field. The fragment is dismissed when its screen pauses, so a slow reply can reach the callback after the fragment is detached. At that point getContext() is probably null and getString throws, because both depend on the fragment being attached. The message is lost.

The callback already holds the dialog object, and the dialog keeps its own context for as long as it exists. So I will take both the toast context and the string from dialog.getContext() rather than from the fragment. The alternative is to check isAdded() and skip the toast when the fragment is gone, but that drops the very feedback the user needs. I also do not want to change the fragment's pause behaviour. The success branch calls dialog.cancel() and the listener, and neither depends on the fragment's context. The failure branch still clears the code field through dialog.findViewById, which only needs the dialog's views. I will update the comment near the call to say the reply may arrive after onPause.

The test in PayTest opens the home screen with AppRun.startToHome, shows the dialog, fills in a phone number and the code "1234", clicks OK, and then pauses the activity. It runs the looper in 20 ms steps until a new toast appears or 20 seconds pass. It then checks that the fragment is no longer added and that the latest toast matches the error string. That confirms the dismissal really happened before the reply, and that the message still appears.